The WeChat login test for a disabled account carries its own copy of the loop that waits for a dialog fragment to appear and then pulls the content view out of it. The wallet gift tests already have the same "find the view under any fragment once it shows" logic. Having two copies means two places to fix if the waiting approach changes. The disabled-account test should reuse the shared helper and keep checking the same message text and button.

Right now `disabledAccountIsTold` fills a one-element `View` array by walking `getSupportFragmentManager().getFragments()` inside `waitFor`. It keeps any `DialogFragment` whose view contains `R.id.tv_content`. It then reads `tv_content` and `tv_submit` from that view. `GiftTest.shown(FragmentActivity, int)` does essentially the same thing for any fragment holding the given id, but it is package-private in the wallet package, so this login test can't call it. The smallest step is to make `shown` public and call it with the login activity and `R.id.tv_content`. That drops the `DialogFragment` and `Fragment` imports here and adds an import of `GiftTest`.

I considered moving the helper into the shared `AppTest` base, since both test classes extend it. That would be a cleaner home than one test class depending on another. Still, widening visibility is the least disruptive change for now, and the helper could be moved later. One difference: `shown` doesn't require the fragment to be a `DialogFragment`. In principle it could match a non-dialog fragment that also has `tv_content`. On the login screen that is probably not a concern, but it's worth a look. The assertions stay the same: the disabled-account message, the "确定" button text, and that after tapping it `UserUtil.GetData.isLogin()` is false. That keeps the test pinning the same behaviour.